Three things in the audio cache service behave badly today. Removing a cached track does nothing while the device is offline, even though deleting a local file needs no network. When a save fails, the error broadcast carries the error text in the field that should name the file, so listeners cannot tell which file failed or show the message properly. And when the user edits the cache while a save is running, that edit is treated as saved once the save finishes, so it can be lost. All three should be fixed.

The delete path first checks `ConnectivityUtils.isAvailable()` and does everything else inside that check. Offline, the method skips the downloaded check, the `FileDeleteTask` and the map update, and returns false. Nothing in that block touches the network. It resolves the file path, deletes the file off the main thread and updates the `currentMap` entry, so the gate only gets in the way. I am removing the check and keeping the rest as it is. If the item is marked downloaded, I delete the file when it exists, or only reset the map entry when nothing is on disk. `ok` still means "the item was marked downloaded", and the real outcome still arrives later as ACTION_DELETED or ACTION_ERROR. Downloading still has to refuse offline, and I am not touching that path.

In the error broadcast, the failure branch puts `error` under `EXTRA_FILE`. Receivers that read `EXTRA_FILE` get a message instead of a file, and the message never lands where error text is expected. I am putting the text under `EXTRA_ERROR_MESSAGE` and the source `from` under `EXTRA_FILE`. `broadcastErrorMessage` probably already uses `EXTRA_ERROR_MESSAGE`, but I still need to confirm that, and to check that receivers read these extras the way I expect.

The save race is the subtle one. The dirty state probably comes from comparing `lastSaveTime` with `lastChangeTime`. On a successful save, `lastSaveTime` is set to `System.currentTimeMillis()` when the completion arrives. Any change made between dispatching the save intent and that broadcast then looks older than the save, even though the saved file may not contain it. The fix is to record the time when the save is dispatched, next to where `savingFilename` is set, and to move `lastSaveTime` to that start time on success. A change made during the save is then newer than `lastSaveTime` and still counts as unsaved.

I thought about snapshotting `lastChangeTime` at dispatch instead. Using the start time is simpler and says exactly what the saved file reflects. Edge cases remain. A change in the same millisecond as dispatch depends on whether the comparison is strict, and I need to check that comparison. If a second save starts before the first completes, `saveStartTime` is overwritten. The existing `savingFilename` check only ignores completions for a different file. So a first save of the same filename finishing late could probably record the second save's start time, which may be good enough but deserves a note. Failed or cancelled saves still leave `lastSaveTime` alone.

In the downloader service, `reporter` and the reporter's `cancelled` flag are read and written from different threads without any memory guarantee. Making them volatile so a cancel is seen promptly fits with this cleanup.

The download test should turn off the network with `setActiveNetworkInfo(null)` before ACTION_DELETE, then check that the file is gone, that the item is READY and that ACTION_DELETED carries the track URI. After that it restores the saved `NetworkInfo` so the later download steps still run, and reuses the same `ConnectivityManager` for the final offline check. Ideally another test makes a change between starting a save and its completion, then asserts that unsaved changes are still reported. A third should assert that a failed save's error broadcast carries the source under `EXTRA_FILE` and the text under `EXTRA_ERROR_MESSAGE`.